The splash screen's onCreate sets window flags with the bare number 1280 and relies on a comment to explain it. That is hard to read and easy to get wrong. The flags should be named in the code so readers see exactly which window behaviour is requested, with the behaviour itself unchanged.

NewSplashActivity.onCreate calls window.addFlags(1280), and only the comment above it says this means FLAG_LAYOUT_IN_SCREEN plus FLAG_FULLSCREEN. A magic number like that hides intent, and if the comment and the value ever drift apart nobody would notice. I want to OR the two named constants from WindowManager.LayoutParams, which needs the WindowManager import. Then the comment becomes redundant and can go. The call still happens at the same place, before installSplashScreen and super.onCreate, so ordering is unaffected. If 1280 really is the sum of those two flags, the window gets the same bits as today.

This is part of a wider cleanup that also drops redundant findViewById casts and string literals for intent extras elsewhere. Nothing else in this file needs to change. A check could confirm that the splash window's flags include both LAYOUT_IN_SCREEN and FULLSCREEN after onCreate.